When an uninstall finishes, the soft manager screen sometimes drops the wrong app from its list. If the uninstalled package's entry is not found in the full app list, the first row disappears anyway, and the adapter is told a row was removed even when none was. The list should lose exactly the uninstalled app's row, or stay as it is if that app isn't listed. The fragment also has to compile against the relocated app-exit helper and the adapter's renamed first-only-animation property.

In the uninstall receiver callback, the current code works out `index` as `allAppList.indexOf(info)` when the list contains `info`, but falls back to 0 otherwise. It then removes at that index whenever `allAppList.size > index`, and calls `mAdapter?.notifyItemRemoved(index)` unconditionally. So a missing entry in a non-empty list deletes whatever sits at position 0. Even on an empty list, the adapter is still told row 0 vanished, which puts the RecyclerView out of step with its data.

The fix is to rely on `indexOf` returning -1 for "not found". I remove and notify only when `index >= 0`, and I move the notify inside that branch so data and view change together. The contains-then-indexOf pair can go because it was the source of the bad fallback. Removal from `tempAppList` stays where it is, and the rest of the callback is untouched. A test should uninstall an app absent from `allAppList` and check that the list and adapter are unchanged. It should also uninstall one that is present and check that only its position is removed and notified.

The rest of this file is migration work done alongside other files. `AppManager.instance.exitApp()` in both the toolbar back route and `onBackPressed` becomes `ActivityStackManager.getInstance()?.exitApp()`. `getInstance()` is nullable, so exit is skipped silently if it returns null. `moveTaskToBack` still runs first. The adapter property `animationFirstOnly` is now exposed as `isAnimationFirstOnly`. Any other callers of the old exit helper probably need the same update, which I still have to check.